The favourites screen misbehaves in three situations. If the user pulls the list down to refresh and keeps scrolling before the server answers, the list is left inconsistent with its data, and scrolling can break it. If that refresh request fails, a network error toast appears but the refreshing indicator never goes away. If a delete fails, the ticked ids are kept, so the next delete tap sends a stale or duplicated selection. Refresh should always end cleanly, succeed or fail, and each delete should send only what is ticked at that moment.

In MyCollectionActivity, the pull-down listener empties shopList, resets pager to 1 and calls get_data(), but it does not tell the adapter. Until the response arrives, the ListView still thinks it holds the old rows while the backing list is empty. A finger scroll in that window makes the list ask for rows that no longer exist. Android's ListView also checks that its adapter's count matches what it was last told, and probably throws when the two disagree during layout. The fix is to call adapter.notifyDataSetChanged() right after the clear, so the list is honestly empty while it waits. I prefer this to delaying the clear until the answer arrives, because the code clears on purpose so pages are not appended twice.

The failure path of the list request dismisses the dialog and shows "请检查你的网络", but the pull-to-refresh view stays in its refreshing state. The success path ends that state somewhere, and it looks like that goes through the handler with message 0. I still need to confirm that message 0 is what calls onRefreshComplete on the PullToRefreshListView. If it is, the failure branch should send the same empty message before the toast. That way both outcomes end the refresh in the same place, and I don't duplicate the completion logic.

For delete, the R.id.mycoll_delete case loops over shopList, sets isnotnull when a row is ticked, and builds shopid from the ticked rows. Both fields are reset only in the success response, when the server answers "1". After a failed delete, the next tap appends to the old shopid and inherits a true isnotnull. Even with nothing ticked, the screen would then try to delete again. The fix is to reset shopid to "" and isnotnull to false at the top of the case, before the loop, so each tap starts from the current ticks. The reset in the success branch becomes redundant but harmless. I'll keep it and update its comment, which claims the values are cleared only when the server answers "1".

Edge cases: the header and footer rows count in the adapter, so an empty list still reports a count of two. A delete that fails and is then retried with the same tick must remove exactly that one item. A retry with nothing ticked should fall through to the "nothing selected" path rather than reuse old ids.

The tests should cover three cases. First, a pull-down on a short, laid-out list, followed by a scroll before the response; the adapter count should be 0 plus 2 at once, then 3 plus 2 afterwards, with the expected first row and refreshing off. Second, a failing user_collect_list.php during pull-down; the view is refreshing before the toast and not refreshing after it. Third, a failing user_collect_del.php with one ticked row; the store keeps all five items. After failures are cleared, a second tap leaves four items, and shopid 12 is gone. To fire the pull-down without gestures, I can reach the listener through reflection on PullToRefreshBase.